Printing a label that contains a QR code or barcode gives scrambled output: the gaps these controls draw in opaque white do not print as clean white, so the code cannot be scanned. White areas should print blank, and printed QR codes should decode.

PrintUnit packs each group of eight pixels into a byte. It adds (128 >> j) times (1 - (a + b + c) * 2 / (255 * 3)) for every pixel. The comment explains the threshold: grey 127 gives 0, so black, and grey 128 gives 1, so white. For pure opaque white the sum is 765, so the quotient is 2 and the term is -1. That subtracts the bit value from i1 and corrupts the whole byte. Controls drawn only in black on a transparent canvas probably never reach this case. QR codes and barcodes do, because they fill their gaps with white.

I will cap the quotient at 1 with Math.min. Changing the divisor would move the 127/128 split that the comment documents, and the cap leaves every value up to 1 as it is. In PrintUnitTest, the synthetic page will get a band of opaque white in the rows where y < 8, on the pixels not already drawn black. The existing checks on the printed bitmap should then catch the bad bytes. An end-to-end editor test should also print a QR code through the stub printer and decode it with ZXing. That test needs PrintSteps.confirmCopies to be public.